On the word screen after a search (for example "dream"), each page of the swipeable definitions should carry its own part of speech. Partway through a swipe, when two pages are visible, the labels should not repeat or swap: the noun page should say noun and the verb page should say verb. A wrong label makes the definitions misleading.

Pages in the after-search `ViewPager2` each show a part-of-speech label in `afterSearchViewPagerItemLayout_partOfSpeech_TextView`, and a swipe is the moment both pages are on screen together. My guess is that the label is filled from shared state, such as the selected tab or the most recent page callback, rather than from the adapter position being bound. That would explain why a resting page looks right but a neighbour shows the wrong word mid-swipe. I still need to confirm this in the adapter and the activity. The fix belongs where each item is bound: the label should come from that item's own position in the data. Patching the label from a page-change listener would keep breaking during drags and on recycled holders.

For the test I use `beginFakeDrag` and `fakeDragBy` to move the "dream" pager half its width, then let things settle. I read the holders for positions 0 and 1 from the pager's inner `RecyclerView` and check they say "▸ NOUN" and "▸ VERB" in that order. I end the drag so the later tab checks start from a normal state.